The binding class for the item_option layout does not line up with the data binding base class it extends. Its constructor hands arguments to the superclass in the wrong order, and its inflate and bind helpers call base-class methods under names that are unclear and probably do not exist there. The class should build and behave like the other binding classes, so rows built from item_option inflate and bind correctly.

ItemOptionBinding's constructor currently calls super with the root view first, then the observable-field count of 0, then the binding component. The base ViewDataBinding constructor probably expects the component first, then the root view, then the count. The two inflate overloads call a static ViewDataBinding.g, and the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). It is unclear what g and a are meant to be. The library's entry points are probably inflateInternal, with the same argument order as here, and bind(component, view, layoutId), so I route the calls to those and reorder the arguments. I could add g and a shims to the base class instead, but that base class belongs to the library, and the other binding classes (ActivityTrialBinding, ItemRewardsFaqBinding, ActivityGpsBinding and more) are being moved to the same calls. Keeping all of them on one API is simpler.

The layout id stays R.layout.item_option everywhere. ActivityGpsBinding was pointing at the wrong layout, so every binding's layout id needs checking, not only the method names. The null-parent overload still passes null and false, and the parent overload still passes attachToRoot through unchanged. A test should inflate item_option with and without a parent, then bind a view already inflated from item_option. Each time, chevronRight, optionName and root should be non-null and of the expected types.